Search results build their poster, thumbnail and live-event cells from the shared video view data, but that model's fields have been renamed: the lock flag, the downloaded flag and the live-event date. The downloads stream on the download repository is also reached differently now. Search no longer compiles against these and must be brought in line. Results should look and behave as before: the lock icon and downloaded badge on the right movies and episodes, series with neither, and live events still tagged as upcoming or ended.

SearchItemsList combines three sources with combineLatest: the pager state, the lock-icon setting from lockIconEnabledSource, and the downloads from downloadRepository. It then maps each SearchItem to a VideoViewData cell. Movies become PosterViewData with the Movie content type, series become PosterViewData with the Series type, videos and episodes become ThumbnailViewData, and live events carry a special tag worked out in order so that an ended event shows as Ended. Today the lock flag is passed as showHiddenIcon, the downloaded flag as hasDownloads and the live-event tag as startDate. The downloads come from a property on the repository.

The shared view data now calls these isLockIconVisible, isDownloaded and date. The discover PosterViewHolder and the new SearchPosterAdapter already read isLockIconVisible and isDownloaded. The repository now exposes its downloads through getDownloads(). So this is a rename at each construction site, with no change in meaning. I keep every expression as it is: lockIconEnabled && (item.freeToWatch ?: false) for the lock, downloadState == DownloadStatus.Downloaded for the badge, and false and false for series. I could have moved the flag logic into a shared helper, but the mapping here is local and short, so renaming in place is the smaller and clearer step. One thing still needs a look, probably as a separate question: LockIconService sets its flag from enabled && !freeToWatch, while this mapping uses freeToWatch without negation. I am not changing that polarity here, but the mismatch is worth checking.

The click handler's when over VideoViewData only handles some subtypes, including LiveEventViewData, which sends a VideoId on onVideoSelected. It needs an else -> Unit branch. Probably the sealed hierarchy has gained subtypes that search never produces, and the when has to be exhaustive, so those other cell types do nothing when tapped. The other call sites that build these view data types also have to move to the new names, and I need to check that whatever provides getDownloads() emits the same data the old property did.

A test should pin down the mapping. A movie or episode with freeToWatch true while the lock setting is on gets the lock icon, and with the setting off it does not. An item whose download status is Downloaded gets the badge. A series never has either flag. A live event keeps its tag in the date field, and an ended event still resolves to Ended. Tapping a live-event cell still emits its VideoId, and tapping a cell type the handler does not match does nothing.